When an animation member in a canvas panel is playing through its own on-screen controls, clicking its scrubber doesn't stick. The picture snaps back to the canvas's playhead instead of holding the clicked time (about 8 s at 80%). Scrubbing should show and keep the chosen time.

Today paintMember derives the time from the tick whenever tick is non-negative and the member has a canvas ancestor. It calls setTime with the tick's fraction of MAX_TICK times the canvas duration. So on every repaint, the member's own playback position is overwritten by the canvas's playhead. When the member shows its controls inside a VisualCanvasPanel in PLAYBACK_MODE, the user is driving it directly with play and the scrubber. Any time they pick is lost on the next paint, and the playhead is under a second in. I'll skip the tick-driven setTime in exactly that case. The member then paints whatever time its controls hold.

The condition checks isShowingControls(), that frame is a VisualCanvasPanel, and that its getMode() is PLAYBACK_MODE. Outside that case it stays as it is: DEFAULT_TICK, other modes, no controls, or a non-panel frame. Editing previews and exports therefore still follow the tick. I'll update the Javadoc to match.

A test should click play, then click 80% along the scrubber. After a few hundred milliseconds of repaints, getCurrentTime should still be near 8 s. A shared click helper keeps the test short.